When a command fails on a remote cluster node, the caller does not get a usable answer: the node sends back its failure, but the client cannot make sense of it. Callers should receive that failure, with its message, as the command's result and handle it.

Right now the client reads status strings with readUTF, keeps reading while it gets "PENDING", and only accepts "DONE". On a failure, CommandServerThread writes a bare ClusterError object with no status word in front, so the client's readUTF runs into object data it cannot read. I am giving the failure a marker of its own, "ERRWITHEXCEPT", written just before the ClusterError. The client checks for it after the PENDING loop and before the DONE check, reads the object, and returns it cast to resultClass. I prefer this to throwing because the error is meant to be kept as the node's result, and it matches how ClusterError is described.

The remote node closes the connection after a failure, so I call release() before returning. There is a catch: resultClass.cast throws if a caller asks for a type that a ClusterError does not fit. Callers probably ask for a general type, but each call site still needs a look. A test should make a node fail, with both an EpiBaseException and some other Throwable, and check that a ClusterError comes back carrying the right message and that the connection is released.